Removing a sound from favourites does not work: the entry stays stored, so the count, the heart state and the favourites list never reflect the removal. Removal should delete exactly the matching entry and leave the other favourites and paging intact.

Right now `removeFavorite` builds its query as the string `"id == '$id'"`. That wraps an Int id in quotes, so Realm sees a string literal compared against the numeric `id` field. It probably either rejects the query or never matches. `existing` then comes back null, and the write deletes nothing. I could just drop the quotes, but that still splices values into query text. Passing `id` as a bound `$0` argument keeps the value typed and the query fixed. A missing id still yields null, and the write stays a no-op, as the existing comment says.

While I'm in this code, the presenter already handles a page through `data?.map`. So `ResultCallback.onResult` should take a nullable list, letting the store report that there is no page.

The store's `Analytics` dependency becomes a plain holder of the favourites Realm in `app.db`. The Koin module's import has to follow. `FavoritesPresenter` becomes a Voyager `ScreenModel`, and its `SoundItemData` field names need updating. The screen should then use the presenter's `favoritesFlow()` and `itemsState`.

A JVM test should pin down two things. First, adding two favourites and removing one updates `isFavorite`, `favoriteIds`, the count flow and the per-id flows. Second, paging runs newest-first: 25 favourites give a first page of 25 down to 6, then the rest. After that a further load adds nothing and leaves loading false.